Several Kotlin files import well-known library types under made-up aliases. RxJava's plugin registry appears as "ServerProperties", `Action0` as "ActionCallback", Fresco's cache keys as "StringCacheKey" and "BitmapCacheKey", Play Services' `Task`/`Continuation` as "TaskResult"/"TaskContinuation", Firebase Remote Config as "RemoteConfig", and RxJava schedulers as names like "MainThreadHolder". These names hide which library is being used, some are actively misleading, and they make searching and reading the code harder. The code should refer to these library types by their real names. Behaviour must not change.

Right now `AppHelpers` implements `CacheKeyFactory`, `ValueParser`, `FlagSupplier`, a Play Services continuation and `MapFunction`, but several of its signatures use invented aliases. `toSession` casts to "ActionCallback", which is really `rx.functions.Action0`. It then calls `getSchedulersHook()` on "ServerProperties", which is `RxJavaPlugins`, a name with nothing to do with servers. `then` takes a "TaskResult", and the Fresco key methods return "BitmapCacheKey" and "StringCacheKey" when the types are `BitmapMemoryCacheKey` and `SimpleCacheKey`. The border helper takes a "CornerShape" that is really Compose's `CornerBasedShape`. None of this is wrong at runtime. It just makes every reader translate the names back, and "ServerProperties" in particular suggests something the code does not do.

The fix I want is to drop the `as` clauses on these third-party imports and use the library names everywhere they appear. I could instead rename the aliases to something more accurate. But an alias that matches the real name adds nothing, and keeping any alias still breaks grep-by-class-name and IDE navigation habits. Using plain imports is the simplest outcome and matches how the rest of the ecosystem's documentation names these types.

The change is not confined to this class. `AddToCartAction` implements the `Action0` alias and needs its supertype updated. `FirebaseRemoteConfig` is aliased as "RemoteConfig" in `RemoteConfigHelper`, in `EmarsysIntegration` (in both `setUpEmarsys` and `setContactField`) and in `ReturnableProductsCompletionFragment`. That fragment also aliases `AndroidSchedulers`, `SingleFromCallable`, `SingleSubscriber` and `Schedulers` in its image-copy chain. Every use site in those files has to change along with the import, or the build breaks. A project-wide search for `import ... as` is how I will find the remaining files. I am keeping this pass to aliased library types. `storage.ContextSharedPreferences as PreferenceStore` refers to a project class, and `rx.Single.create as SourceSingle` aliases a function rather than a type. I leave both as they are for now.

The main edge case is name clashes. An alias may have been introduced because the real simple name collides with something else in the file. So for each file I need to check that `Task`, `Continuation`, `Action0` and the others do not conflict with another import, a nested class or a same-package type. `Continuation` is a plausible candidate, since `kotlin.coroutines.Continuation` exists. It is not a default import, but a file that already imports it would become ambiguous and would need a qualified name instead. Comments that mention the old alias also need updating. For example, the note in `toSession` says a non-"ActionCallback" value throws `ClassCastException`, and it should name `Action0`.

The behaviour has to be identical. `toSession` still lets null through and throws `ClassCastException` on any other non-`Action0` value. `then` keeps its `@Throws(IOException::class)` and its success check. The cache-key methods build the same `BitmapMemoryCacheKey` and `SimpleCacheKey` from the same fields. That includes the explicit-uri overload of `getEncodedCacheKey`, which keys only on the given `sourceUri`. Overrides must still match the Fresco and Play Services interface signatures exactly. The aliased and real names are the same types, so the signatures do not really change.

For verification, a clean compile of every touched module is the main proof, because a missed use site or a new ambiguity fails at compile time. Existing unit tests are worth re-running, if they exist. Useful checks are that `getBitmapCacheKey` and `getEncodedCacheKey` give equal keys for equal requests, that `toSession(null)` returns null and a foreign object throws `ClassCastException`, and that `AddToCartAction` still works as an `Action0`. A lint rule or simple check that flags `import ... as` for third-party packages would stop these aliases from coming back.